Lambdas across the app, including the input dialog's text-change callback and content body, return their unit result through the opaque alias `K2.A_2.a`. It should be the standard Kotlin unit value, so readers can see at a glance what these callbacks return.

In `InputDialogs`, the `TextInput` change callback stores the typed text with `text.setValue(typed)` and then returns `K2.A_2.a`. The enclosing content body also ends by returning `K2.A_2.a`. Other classes such as `ChoiceActions` and `NavGraphLambda` already assign `K2.A_2.a` to a variable declared as `kotlin.Unit`, so it is probably just a reference to the unit singleton. The name hides that, and a reader has to go look it up to understand a simple "return nothing".

I will return `kotlin.Unit.INSTANCE` directly in both places. The callbacks keep doing what they do now, so there is no behaviour change to test beyond the project still compiling. Many other invoke methods use the same return, and a few files such as `ScheduleSheetContent` and `AutoSubmitAction` import `K2.A_2` only for it. Those need the same edit, with the unused import dropped, so the alias stops being referenced.